In the Adyen WalletFlow interface, the app's own ActivityResult type is imported under the alias ActivityResult2. That name reads as a second or versioned type and hides what the parameter really is. The interface should refer to it by its real name so it reads clearly.

Right now the interface imports app.compose.screen.ActivityResult and renames it to ActivityResult2, and the wallet-start method takes activityResults as Flow<ActivityResult2>. The alias reads as if there were two different result types. It was probably added to avoid a name clash with androidx's ActivityResult, but from androidx.activity.result this file only brings in the launcher, and that already comes in under its own alias, ActivityLauncher. So I can import ActivityResult plainly and use it directly in the Flow parameter. The type itself does not change, so implementers and callers still compile as before.

Before I drop the alias, I need to check that nothing else in this file refers to ActivityResult2 and that no androidx ActivityResult import sits further down. Implementations of WalletFlow in other files probably use the same alias and should be updated to match, though that is a cleanup and not required to compile. There is no behavior here to pin down with a test; a successful build of the module and its implementers is enough.